When an admin approves a withdrawal and the call fails, nothing appears on screen. The list does not reload and no message explains why. The admin has no idea the approval failed. A failure should show its error message, or a generic "操作失败" when it has none.

AdminWithdrawApproveAction launches a coroutine that wraps adminReviewWithdrawal(item.id, true) in runCatching. On success it shows "已通过提现" and bumps reload. The failure result is simply dropped, so the error disappears silently. The sibling actions have the same gap: decline, product and food-license approval, user and store actions, and review approve/reject. They all get the same treatment, so the admin screens behave consistently.

Here the model is already at hand, so the smallest fix is to chain onFailure and call model.show(it.message ?: "操作失败"). I keep runCatching in this class rather than switching to loadCatching, as the suspend helpers do. Reload must still stay unchanged on failure. Tests should check two things. A thrown error with a message shows that message. An exception with a null message shows "操作失败". In both cases reload.value does not change.